In SDKConfig, the local variable that holds the screen-orientation property is called `mirrorS`, which says nothing about its purpose. Anyone reading the landscape/portrait logic has to work out what it means. Give it a name that states it is the orientation setting, with no change in behaviour.

The block reads a property from `properties` when its key is present and keeps the value in `mirrorS`. If that value is empty, `isLand` becomes true (the comment marks landscape as the default). Otherwise `isLand` is true only when the value equals one decoded string, and false in every other case, which the comments describe as portrait. The logic is fine, but `mirrorS` is an unclear name for a value that only ever decides landscape versus portrait, so the reader has to rely on the comments to follow it.

I'll rename it to `orientation` and change all three places it is used. This is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The decoded keys, the empty check and the comparison all stay exactly the same. If a test exists, it should confirm that a missing or empty value still gives landscape and a non-matching value still gives portrait.